Offline handling in the video item card is inconsistent with the rest of the app. Screens gate the "no internet connection" notice through several differently named NetworkUtils checks. The video card should use the same shared offline path as every other screen, so users see the notice consistently and only once.

Right now the two offline branches in VideoItemViewHolder's click handling ask NetworkUtils.isOfflineMessageShown(). When that returns false, one branch shows a plain Toast and the other calls DialogUtils.showIntToastSafe, both with R.string.no_internet_connection. Elsewhere the same decision goes through isOfflineMode, isOfflineToastSuppressed, isOfflineAlertShown and isOfflineMessageSuppressed. The web view error callbacks use handleWebViewError and onNetworkError. These names suggest different meanings, but each of the checks only decides whether the local notice gets suppressed. I'm folding them all into one call, NetworkUtils.showNoInternetError().

I'm not adding another per-screen flag. Here I swap only the condition and keep each branch's own display call, so the toast style at each site stays as it is. The early break before the first branch's check is left as it is. NetworkUtils still needs a look to remove the old helpers and find any remaining callers. A test should check the offline case: the toast appears when the helper returns false, and nothing is shown when it returns true.